In the orders list, rows that were already on the page before a refresh show a transparent background instead of their order's own colour. When the list scrolls and a row view is reused, a fade started for an earlier order can keep running and repaint it. Each row should show its own order's background, and only newly arrived orders should get the highlight fade.

In getView, when an order's id is not in mOldData, I start an ObjectAnimator on the view's "backgroundColor". It fades from a highlight shade (#B9EAB3 if bgcolor is "black", otherwise #888888) to Color.parseColor(order.bgcolor) over 950 ms. The animator is not kept anywhere. Right after that, every row gets view.setBackgroundColor(Color.TRANSPARENT), so an order that was already in the previous data never shows its bgcolor. There is a second problem with recycled views. The unreferenced animator from the row's previous binding keeps driving the same View, so the fade for an old order can run over a different order.

I'll keep the animator in the ViewHolder and cancel it at the start of each bind, before deciding whether to highlight. Then I set the background to the order's parsed bgcolor instead of transparent. For a new order the animator's later frames still run the fade, which ends on that same colour, so the two agree. Cancelling also covers a holder that had a fade and is now bound to an old order. A test should build a row for an order that was on the previous page and check that its ColorDrawable is the order's colour, which is white in the fixture.